On a show's introduction list, pulling up to load more stops working as it should after the first extra page. New items get appended, but the next request does not move past them, so later pulls fetch the wrong page. Paging should keep advancing from the newly loaded last resource.

When a pull-up result comes back, TelevisionPullListener gets the resource list from owner.initListData. If the list is non-empty, it appends the items through owner.mTvIntroductionAdapter.appendItems and does nothing else. The old comment already admits the problem: addPullEngine is not called again, so the next-page request is never rebuilt from the new last item. In TelevisionIntroductionView, addPullEngine reads the adapter's last item's lastts and sets up mLoader.requestPullUp. So after appending, I call owner.addPullEngine(), and the request then uses the new tail.

This is the simplest fix, because it reuses the same path that built the first request. I don't want to work out the URL again inside the listener. The empty-result branch stays as it is: it switches the mode to PULL_FROM_START and shows the load-more hint. addPullEngine also sets the mode to BOTH, which fits a non-empty page. Along with this, the URI builder in addPullEngine needs to include the show's show_id; the related change handles that. A test should check that the pull-up request URI includes res_id, the last item's lastts and count=20.